In the magnifier-centre cases of ActionDispatcher (branches 12 and 14), the magnifier size read from the state is cast to `l5.l`, a type with an unclear name, rather than Compose's real `IntSize`. These casts should use the proper Compose type, as the neighbouring callbacks now do, so the code compiles and reads clearly.

In branches 12 and 14, the dispatcher takes its argument as a `MutableState<*>`, casts the state's value to `l5.l`, and reads the packed long `a` as the magnifier size. It then computes a center that starts at the packed unspecified offset. Elsewhere in the codebase, the same packed size is now typed as `androidx.compose.ui.unit.IntSize`: in StateLambda, ScrollSyncCallback and ModifierLambda. That means these two casts are the odd ones out. If `l5.l` goes away, they would either fail to compile or fail at runtime against values that are actually `IntSize`.

I only swap the cast target to the fully qualified `IntSize` and leave the `.a` access and everything after it alone. The other files follow the same pattern, so this stays consistent with them, and I don't rework the center computation. The managers are still cast to `l2.x0_2` and `l2.q1_2`, which is outside this task's scope. I should check that every producer of this state actually stores an `IntSize`. A test should confirm that both branches accept a state holding an `IntSize` and compute the center the same as before.